The settings-screen tests each build SettingsActivity and the screen it opens in their own way, with Robolectric directly. Some of them even skip settings entirely. They should all reach each screen the way a reader does, from the settings row, going through the shared test rule, so that the tests stay consistent and realistic.

In the feedback test, openFromSettings is a static helper. It builds SettingsActivity with Robolectric.buildActivity(...).setup(), clicks set_feedback, takes the next started intent, and builds FeedbackActivity from that intent the same way. The test already carries a NewsServerRule named news. Other tests in this group do the same. Some open their screen cold, with no settings step at all: PurchaseRecord, About and RecommendToFriend.

I want one path for all of them. I'll use news.settings() to get the settings screen and news.open(cls, intent) to launch what it starts. That lets the rule own the activity lifecycle and cleanup, so a test no longer needs its own ActivityController or @After teardown. Here openFromSettings can't stay static, because it now reads the news field. The Intent and Robolectric imports go away.

ResetCityActivityTest is a special case. If news.settings() loads the home and sets its own channels, the local channel has to be added after that. Each test should still check that the settings row really starts the intended screen and that the resulting activity behaves as before.